The Swing components still call the old names on the factory and model context, for example useHelpLines and getOrCreateDefinedDelegate. Those calls no longer match the renamed model and factory API, so the code is out of step with it. SwingComponent needs to follow the current API, and it must keep the same behavior for help-line counts and for model delegates that are seeded with a value.

Today the line-count accessor asks the Swing factory whether it uses help lines. If it does, it reads "helplines" first and falls back to "lines" with a default of 8 when the result is zero. The factory's query is now isHelpAvailable, so I switch the call and reword the javadoc to say "when help is available". The zero-means-unset fallback stays exactly as it is. In the delegate setup, the asserting branch already calls getOrCreateContextDelegate. The non-asserting branch calls getOrCreateDefinedDelegate with the element's value, and that method is probably gone. I use getOrCreateContextDelegateWithValue and pass assertModel along, which is false on that branch, so both paths go through one delegate family. I also update the comment to call it an unlinked context delegate seeded with the value.

The other components, ListBox, Column and ComboBox, move to the renamed resolver, group and handler methods at the same time. Other callers of the old names still need a check. Tests should pin down that helplines is used only when help is available, that helplines="0" falls through to lines, and that a non-asserting delegate carries the element's value.